In the generated NmsUpdate agent stubs, the async calls for updateFile and checkUpdate drop the caller's userdata and pass 0 instead. As a result, completion callbacks cannot match a reply to the request that caused it. The caller's userdata should reach the callback unchanged.

Right now, the async variants of updateFile and checkUpdate in NmsUpdateAgent take a `__userdata` argument from the caller. They serialize the request into `__oput` and then call `__agent.ex_async(this, ..., __oput, __params, 0)`. The hard-coded 0 throws away whatever the caller handed in. The exception path (the ServiceManagerAgent stubs, for example) already hands `__userdata` to `ObjectAgent.throwException`, so errors keep the caller's context and successful replies lose it. The fix is to pass `__userdata` through in the `ex_async` call. I could try to handle this in the dispatcher, but that layer has no way to know the caller's value.

The same hard-coded 0 appears in ServiceAdminAgent, NmsStatusAgent, NmsConfigAgent and ServiceManagerAgent, so those need the same change. It is probably worth checking the stub generator as well, so regenerated code does not bring the 0 back. A test should make an async call with a distinctive userdata value and check that the completion callback receives exactly that value.